Screens post to the account web service at inconsistent hard-coded addresses. The HTTP helper only recognises the login call, and saves its session cookie, when the address matches its own copy exactly. Login and every account call should use one agreed address.

Right now `HttpPostUtil` checks `requestUrl.equalsIgnoreCase(...)` against a login address written inline. It then reads the response headers to store the session cookie that the login call returns. `LoginActivity` builds its own login address, and the other screens each hard-code their own too. The registration, forgot-password and user-info calls don't even agree on the host. The exact-string check only fires when the caller passes exactly the string the helper expects. So any drift between copies quietly skips storing the cookie, with no error.

I'll move the endpoints into one shared `Urls` class. `HttpPostUtil` will compare against `Urls.LOGIN`, the same constant `LoginActivity` passes, so the two can't drift apart. Relaxing the comparison to a prefix or a substring match would hide the mismatch instead of removing it. `RegisterActivity`, `ForgetPasswordActivity` and `MainActivity` need the same switch, and I'll keep the case-insensitive comparison. A test should pin down that a post to `Urls.LOGIN` stores the cookie and that posts to other endpoints do not.